Many Robolectric tests open the main file explorer screen by repeating the same steps: grant the read and write storage permissions, then build and set up the activity. Some also copy the same wait-until-the-page-has-loaded loop. The copies are starting to drift apart, for example in how long they wait. I want these shared steps to live in one place so every test opens and waits on the main screen the same way.

In HomeDlnaCardTest, startHomeAndFindCard grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, then builds FileExplorerActivity with setup(). The same lines appear in SmbFilesTest, LanPageTest and SortHideTest. LanPageTest also has a private waitLoaded that idles the main looper for up to 1000 tries. SmbFilesTest has its own inline loop capped at 250. I'm putting these steps in a test-only helper class in com.jalnolin.clean with openMainScreen, waitLoaded, and small view finders such as findText and findList. A JUnit base class or rule would also work, but a static helper is less intrusive: it doesn't touch the runner or the @RunWith setup, and each test can still choose its own flow.

For this file the edit is just the call plus the imports it no longer needs: shadowOf, Manifest, Robolectric and RuntimeEnvironment. The ShadowLooper idle and the search through homePageContentView stay the same. One edge case: the shared waitLoaded also measures and lays out the page's RecyclerView at 1080 by 1920. That is harmless for callers that already did it themselves. SmbFilesTest moves from 250 tries to 1000, so slow loads get more time there. The existing DLNA card assertions should pass as they do now.